When an error message passed to `sendError` contains a newline, tab, or other control character, the JSON error response is invalid, because raw control characters are not allowed inside JSON strings. Clients then fail to parse the error. These characters should be escaped so the response is always parseable JSON.

Right now `sendError` escapes backslashes and double quotes, and turns `<` and `>` into `\u003c` and `\u003e`. It then concatenates the result into a `{"success":false,"message":"..."}` literal. Anything below 0x20 passes through unchanged, so an exception message with a line break (stack-style text, multi-line input echoes) produces a string that strict JSON parsers reject. I'll run one more pass over the already-escaped string and replace every char under 0x20 with a lowercase `\uXXXX` sequence.

I'm using the generic `\u` form instead of special-casing `\n`, `\t` and `\r`. It covers every control character uniformly and it matches the style already used for the angle brackets.

Order matters. The new pass must run after the backslash doubling, otherwise the backslash it introduces would get doubled again. The null case still short-circuits before escaping.

A test should send messages containing `\n`, `\t`, `\u0000` and a mix of quotes, backslashes and `<` together with a newline. It should then assert that the body parses as JSON and that the parsed message equals the original text.